The drop-off location screen, along with related booking screens, has accumulated readability debt. A mutable property is named in constant style (ISO_CODE). API levels and Google map types appear as bare integers (21, 1, 4) that readers have to decode from comments. The place-selection callbacks build lists that nothing ever reads. I want these cleaned up so the code says what it means, with no change in behaviour. That includes the pickup country-code fallback to "TN", which map tab is highlighted, and the transitions on newer devices. It matters because the next person editing the map or autocomplete logic should not have to guess what these magic values mean.

Today the fragment keeps a var called ISO_CODE. It is filled from the first geocoder result for the pickup point and falls back to "TN" before the autocomplete intent is built. The upper-case name suggests a constant, but the value is reassigned in two places. I'll rename it to isoCode and update the assignment after getFromLocation, the null-or-empty check, the fallback, and the explanatory comment so they all use the new name. The fallback condition itself stays as isNullOrEmpty, so an empty country code still becomes "TN". The geocoding block still only writes when the result list has more than zero entries, and an IOException still leaves the value alone. Before renaming I need to search the project for any other reference to ISO_CODE on this fragment. It is a public var, so another class might read it. That is probably not the case, but I should confirm.

In onCreate the explode transitions are gated on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I can compare against that and the boundary stays the same. ConfirmBookingFragment has the identical check, so I'll change it there too for consistency.

The map-type preference is read with a default of 1, and the tabs are highlighted on 1 and 4. Comments explain that these are MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Using GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID directly makes those comments mostly redundant, so I'll shorten them. I'll also rename the local from mapView to mapType, because mapView reads like a view object. The tabs that write PREF_MAP_VIEW should already store these same constants. I should check that they aren't writing different literals, because a mismatch would leave neither tab highlighted. Since the constants equal the old literals, the stored values keep working either way.

In both the pickup and drop-off Places callbacks, a latNlang ArrayList is filled with longitude then latitude and never used. The coordinates are taken straight from place.latLng on the next lines. Deleting the list removes dead work and nothing else. The safe-call chains that filled it had no side effects beyond the list, and the later place?.latLng!! access is left untouched. I'm deliberately not reworking those non-null assertions as part of this cleanup. That would be a behavioural change and is out of scope here.

A few related tidy-ups in ConfirmBookingFragment belong with this. The request distance is the literal 50000, and I'll move it into a shared constant, REQUEST_DISTANCE, in the constants package. Its value has to stay the same so the request payload is unchanged. The single-use finalCharge local can be inlined. Its comment about a missing charge arriving as the string "null" still holds, because toString on a null receiver still produces that. The dialog variable cdc will become customDialog.

Since nothing here should change behaviour, testing means pinning down existing behaviour rather than adding new cases. A geocoder returning no results, or a blank country code, should still lead to "TN" being used before the autocomplete intent is built. A stored PREF_MAP_VIEW of MAP_TYPE_NORMAL or a missing preference should select the normal tab, and MAP_TYPE_HYBRID should select satellite. The booking request should still carry the same distance value as before. A compile check across the project will catch any missed ISO_CODE reference.